The filter request method in ApiMovie takes a region argument named `diuq`, but the server key it feeds is `diqu`. A comment exists only to explain the mismatch. The misspelled name makes the signature confusing and should match the request key. The request itself must not change.

Today `getdatabyclass` takes the region as `diuq` and puts it into the params map under the key "diqu". A comment explains that only the key string reaches the server. The mismatch is just a typo in a local parameter name. Because Java passes arguments by position, renaming the parameter to `diqu` leaves every caller and the outgoing request unchanged. The "diqu" key has to stay exactly as it is, since that is what the server reads. Once the names agree, the explanatory comment has nothing left to explain and can go.

Other files are getting the same kind of spelling cleanup, such as `postion` to `position` and `secound` to `seconds`, so this fits that pass. Nothing else in this method changes: the "ac", "classid", "year" and "type" entries and the paging stay as they are. A test should pin down that the built params still map "diqu" to the region value the caller passes.